The bean classes, ThemeBean among them, implement an item interface from an unnamed package instead of the RecyclerView adapter library's multi-item entity. Their item types need to come from the library's contract, so these beans work directly with the library's multi-type adapters.

Right now ThemeBean takes a private itemType constructor parameter and implements ExecItem, imported from the unnamed package, by overriding a getItemType() function. The library's MultiItemEntity declares itemType as a Kotlin property, not a Java-style getter. Because of that, a plain import swap won't compile: the getter override has nothing to override, and the private val would clash with the inherited property. My approach is to alias the library interface as ExecItem on import. That keeps every reference to the ExecItem name in the file working, and it avoids renaming across the many beans. Then I make the constructor parameter `override val itemType` and drop the manual getter.

The getExecVipFeatures override stays. I still need to check where getExecVipFeatures and the other getExec* members are declared, because if they come only from the old interface, that declaration has to be settled as well. The sibling beans need the same treatment, either a constructor override or `override val itemType get() = type`. A test should confirm that ThemeBean(n).itemType returns n and that the default is 0.